The calendar week layout talks to MaterialCalendarView and CalendarDay through short, unclear method names such as `A()`, `k(...)`, `e()`, `N()`, `c(...)` and `p()`. Nobody can tell from the code what redraws decorators, what adds one, what sets the date range or what gets today's date. That makes the layout hard to maintain and easy to break when the calendar library changes. The layout should call the library through its descriptive public API. Visible behaviour must not change: the same decorators, the same date range, the same selection and the same listener callbacks.

At the moment many interactions with the calendar widget use names I can only work out from context. `mcvWeek?.A()` runs after every selection change, so it re-applies decorators. `k(object : DayDecorator …)` registers a decorator. `day.e()` returns the `Calendar` behind a `CalendarDay`. The chain `N()?.g()?.o(startCalendar)?.l(endCalendar)?.g()` opens the widget state for editing, sets the minimum and maximum dates, and commits. `CalendarDay.c(timeMillis)` builds a day from epoch millis, and `CalendarDay.p()` is today. Nothing in the logic is wrong. The problem is that none of it reads as what it does, and it depends on names the library does not present as its real interface.

My plan is a straight mapping onto the library's named methods. `invalidateDecorators()` replaces `A()`, `addDecorator(...)` replaces `k(...)`, and the `calendar` property replaces `e()`. The range setup becomes `state()?.edit()?.setMinimumDate(startCalendar)?.setMaximumDate(endCalendar)?.commit()`. `CalendarDay.today()` replaces `p()`. I keep the safe-call chain on the state builder exactly as it is, so a null at any step still skips the update, as it does today. I considered adding small private extension functions that wrap the old calls under readable names. That would keep the unclear names alive underneath and add a layer for no gain, so I call the real API directly.

Two spots are not pure renames. First, `setSelectedDate(timeMillis: Long)` used a factory that took millis directly. I will build the day with `CalendarDay.from(Date(timeMillis))`. This should resolve to the same calendar day in the default time zone, but I want to confirm the `Date` overload behaves like the millis one did, and that `java.util.Date` is imported in this file. Second, in the month-changed listener, `monthListener?.onMonthPicked` needs a `MaterialCalendarView`. The listener's `widget` parameter is probably typed more loosely under the named API, so I cast it. The widget there is always `mcvWeek`, so the cast should hold, but I still need to check how the listener is declared.

Ordering and semantics have to stay exactly as they are. In `setStyleWeekDay`, the decorators are added in this order: active range, weekend, today, selected. The selected-date decorator must stay last, because it is the only one that sets the selection drawable. The range checks are inclusive, using `!before(startCalendar)` and `!after(endCalendar)`. Days outside the range still get neither colour. `TodayDecorator` must keep computing today on every `shouldDecorate` call, not once at construction. The holiday decorator keeps its red `DotSpan`, and the chosen-date decorator keeps its check through `MISACommon.isChooseDate`.

Only this file changes. The mapping therefore has to be complete: any leftover single-letter call elsewhere in the class would either fail to resolve or mix the two styles. I will search the class for other `.e()` or `.A()` uses beyond the hunks I'm touching.

For tests, I want a check that `setSelectedDate(millis)` selects and shows the matching day and passes that date to `onCalendarDateSelected`. Another check should confirm that the minimum and maximum dates equal `startCalendar` and `endCalendar` after setup. The decorator tests should cover both bounds: `startCalendar` and `endCalendar` get the range or weekend styling, and the days just outside get neither. The selected date should show the selection drawable even when it is also today. A holiday should show the dot. After a date is picked, decorators should re-apply so the old selection loses its drawable.